Enum getters across the generated GraphQL model classes still cast the result of getEnum to the enum type. Apparently getEnum now returns the requested type, so each cast is just noise. Drop these casts everywhere, with no change in behaviour.

Right now getIdentifier calls this.getEnum with slot 1, the GraphQLThreadConnectivityStatusSubtitleParamIdentifier class, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLThreadConnectivityStatusSubtitleParamIdentifier. The same pattern appears in sibling getters like getStatus and getSubtitleType, in the index-based getEnum on many models, and in the cached-field variants such as getInfoType and getSuggestionType. Because the class literal is passed in, getEnum is probably generic over the enum type, which makes the cast redundant. I still need to confirm that signature, since otherwise removing the cast breaks compilation.

Keeping a few casts or suppressing warnings would leave the code inconsistent, so I'll remove the cast everywhere in one sweep, including the five-argument overload that assigns into a field. The slot index, class, and fallback stay exactly as they are, so runtime behaviour does not change. The real check is that the whole project compiles with no new unchecked warnings. Existing tests for the getters should keep passing.